The parameter names on the unpaid-payments listing call describe a sort, search and paging meaning that these values probably do not carry. That makes the contract confusing to read and implement. The contract, its implementation and its caller should use names that match how the values are actually used, with no change in behaviour.

Today the contract's getPaymentsUnPaidListing takes id, mTenantId, sortColumn, sortOrder, isAscending, itemCount, searchText and searchColumn, plus the two dates. The presenter passes these by position into a new PaymentFilter, with the tenant id turned into a string, two nulls, 0L, the user id and the constant 2 placed between them. The fragment forwards the six values from the table's onProcessing callback in the same order. The names probably do not match what the filter and the table treat these slots as. I rename them to userId, tenantId, hint, column, paging, limit, minDate and maxDate, and drop the m prefix, which reads like a field name on a parameter. I also update the javadoc wording.

This is a rename only. The order and types stay the same, so the interface, the presenter override and the fragment's onProcessing all change together and the PaymentFilter arguments keep their positions. I am deliberately not reordering or retyping anything, because a positional slip would silently swap adjacent String arguments. A test should pin down that each argument still lands in the same PaymentFilter position as before, including the 2 and the fromDate and toDate values.